The delayed-task sender does not line up with the user class it depends on. Its permission checks for creating OIL requests and change-of-holder requests, and its "send everything" methods that narrow to the user's own cardholder, call accessors spelled differently from the ones the rest of the code now uses, such as the new request-listing code that asks the user for its card holder id. The class should use the same accessor names so the project builds as one piece and behaves exactly as before.

Right now TaskToSend calls user.isallowcreateoil() at the top of addOIL and user.isallowcreatedr() in the typeOper == 1 branch, returning ERR_MSG_ID when either is false. The four bulk senders, sendAllTask, sendAllOil, sendAllChangeHolder and sendAllBlockCard, each check accessOwnCardsOnly() and then pass user.getCardholderId() to sendDelayedTasksToOC along with their type code, 0 through 3. The new request-listing classes written next to this call user.getCardHolderId(), so the user class probably exposes the camel-cased forms now. I still need to confirm that the old spellings are gone from it rather than kept as aliases.

I am renaming the call sites to isAllowcreateoil, isAllowcreatedr and getCardHolderId. The other option is to keep the old lowercase methods on the user class as aliases, but that leaves two names for each accessor, and the new code has already settled on the camel-cased ones. The lowercase tail in isAllowcreateoil is odd, but it is the name the call sites need, so I leave it as it is. The logic does not change: the same guards, the same early returns, and the same type codes passed to sendDelayedTasksToOC. Any other callers of the old names across the project probably need the same rename, and a full build will show where.

A test should check that addOIL and the typeOper == 1 path still return ERR_MSG_ID for a user without the matching permission. It should also check that each sendAll method passes the user's holder id only when accessOwnCardsOnly() is true, and uses the single-argument call otherwise.